When a user joins a voice room, the love generator (gashapon) state is never started for that room, so its energy, tips and mission data are missing until something else triggers them. Joining a room should start it, and leaving should stop it.

The joined-room handler in HandleInfoJoinedRoomLambda applies the join response in order: it sets up the room's firework info, then the dragon activity, then refreshes the mic seats. Nothing there touches LoveGeneratorViewModel, which is a process-wide singleton reached through getInstance(). So the generator's per-room state is not kicked off when the room opens. I'll call LoveGeneratorViewModel.getInstance().start() right after handleDragonActivity, with the other activity setup, before the mic seats refresh. The singleton fits better than an activity-scoped model here, because the room activity also has to reach the same instance.

The matching teardown belongs in RoomActivity's destroy path. That is where LoveGeneratorDialog.dismissAndClear() already runs, so quitChannel() goes next to it. Otherwise a state started for one room probably lingers into the next. The view model's loaders now run on the main scope and write LiveData directly, so start() being called from the join path should be fine. A test should join a room and check that the generator gets started. It should also leave the room and check that quitChannel runs. I still need to look at whether start() copes with being called again on a rejoin.